The abstract base class for repository results is called FlaggedValue. That name describes a flag-bit detail and not what the class is: the state of a result that flows through repositories and collectors. It should get a name that says this, and every subclass, channel, cast and import should use it consistently, with no change in behaviour.

Today FlaggedValue is an abstract holder with a final value and a final name. One constructor sets both directly. The other takes an int and leaves the value null when bit 0 is set. FlaggedDefault, FlaggedDefaultValue, IntFlaggedValue and NamedValue all extend it. Repositories type their shared flows with it, such as resultChannel in ApiRepository and events in RequestRepository. Collectors like ProfileStateCollector cast each emitted object to it before checking which subclass it is. The name points at the int-flag constructor, not at the role of the class. I am renaming the class and its constructors to ResultState and leaving the fields and the bit-0 logic alone.

A plain rename is the safest way to do this. Adding a typealias or a second class would leave two names for one type. Every file that imports, casts to or extends the class has to change: collectors, handlers, repositories, the OTP continuation, and the four subclasses. Comments that name the class need the same update, such as the ClassCastException note in emit. Existing tests should still pass, and compilation is the real check. A useful test would confirm that a NamedValue still keeps both value and name, and that an int with bit 0 set still gives a null value.